The activity screens and presenters are full of casts the compiler no longer needs. The most common is a cast on every findViewById result, but there are others: a Context cast when fetching the ad manager, a cast to the presenter's own view type on getBaseView(), a String cast inside a string concatenation, and a fully qualified class name. Android Studio flags each one as a redundant cast, and together they bury real warnings and make the view-binding code harder to read. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this detail screen nearly every view lookup is written with an explicit cast: the layout root, the hour and type labels, the note field, the two tab bars, the RecyclerView and all the buttons. Each cast only restates the type of the variable or field being assigned. Because the SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE marks each one redundant, which is noise in a file that already has other things worth looking at.

The fix is to delete the cast wherever the result goes straight into a typed local, a final local or a field. That covers the detailLayout field and timeList, the final workBar and leaveBar captured by the click listeners, and the locals created inside anonymous listeners such as onItemClick and onClick. In every case the declared type gives inference its target, so the static type stays the same and the runtime check simply becomes an implicit cast the compiler inserts at the call site. A wrong id would still fail at that line with a ClassCastException. I am not adding a view-binding library or caching these views in fields. The repeated lookups of detail_text_6 and detail_edit are a separate matter, and reworking them would turn a mechanical cleanup into a behavioural change.

The same edit belongs in the other screens and presenters, where the tool reports the same kind of warning. CalendarActivity's inflated panel children lose their casts, but the ViewStub cast stays. That expression calls inflate() on the result directly, so there is no assignment target to infer from and the cast is what makes the call compile. MultipleActivity's EditTexts and buttons lose their casts too. Its Context cast on AdManager.getInstance goes, and the Context import becomes unused and should be deleted, unless something else in that file still uses it, which I should confirm. VerticalSplashAdActivity's container lookup is handled the same way.

The presenters have casts of a different kind. CalendarPresenter casts getBaseView() to CalendarView even though it extends BasePresenter<CalendarView>, so the generic parameter already supplies that type. SalarySettingPresenter casts getParam's result to String inside a concatenation that turns it into a string anyway. OvertimePresenter spells out the full package name for SharedPreferencesUtil. I will shorten it to the simple name, which needs that class to be imported or in the same package, and I still need to check which. I will keep that line's (String) cast, because Gson.fromJson is overloaded and the cast is what selects the String overload.

The risk is a site where the cast actually steers compilation. That happens with an overloaded argument, a chained call, or a generic method with no target type, and in those cases removing the cast either breaks the build or picks a different overload. So I will only touch assignments and the specific spots the inspection reports, and leave the ViewStub chain and the fromJson argument alone. Generic findViewById also depends on the compile SDK being new enough. The project probably already meets that, and a clean build will confirm it.

No behaviour changes, so the checks are that the project compiles and that the redundant-cast inspections report nothing in these files. A quick pass through each screen should still be done: open the detail screen, switch between the work and leave tabs, change the types, save, delete. Also open the calendar panel, the multiplier settings and the splash ad. That shows every view still binds to its expected type.